On the card purchase screen (for example the 京东 card with id 6523), choosing the "1-10 张" range opens a prompt for the number of cards. Typing a very long number such as 99999999999 and confirming is not handled the way an out-of-range entry is. It should be refused with the same message, "请选择1至10之间的数", so the screen keeps working whatever digits are typed.

In OufeiPayActivity, clicking et_pay_num offers count ranges, and picking the 1–10 range opens an AlertDialog with an EditText. The neutral button probably checks the typed count against the range and shows the toast "请选择1至10之间的数" when it falls outside. I suspect the text is turned into a number with something like Integer.parseInt before that check. An eleven-digit value does not fit in an int, so parsing throws and the range check never runs. The user gets a crash, or a silently ignored tap, instead of the range message. This needs a look in the confirm handler.

I don't want to switch to a long parse, because that only moves the limit: a longer string would overflow again. It is simpler to treat any text that fails to parse, or is too long to be a sensible count, as out of range and send it down the existing toast path. Empty input deserves the same check. The test should log in, open the activity with title 京东 and cardid 6523, and pick option 3 (the 1–10 range). It then types 99999999999 into the prompt's EditText, presses BUTTON_NEUTRAL, and flushes pending work with until. Finally it asserts that ShadowToast's latest text is the range message, which also shows the activity did not crash.